Several LiveData calls in AgendaFragment, and in other screens such as MainActivity and the add-exam and profile flows, still use opaque single-letter methods: e() to read a value, f() to observe, l() to set. Readers cannot tell what these calls do without checking elsewhere. They should use the standard LiveData names so the code is readable and consistent.

In AgendaFragment there are two such calls. When the agenda records an announcement, it reads the current Announcement from AnnouncementLiveData through adState.e(). Then getDate() is subscribed through f(lifecycleOwner, observer), while the neighbouring subscriptions on infoItems and emptyStateHighlighted already call observe(). So the file mixes two naming styles for the same operations. The matching pattern is: e() returns the held value, f() registers a lifecycle-aware observer, l() sets the value. I am replacing these with getValue(), observe() and setValue(). They are the standard LiveData names, and the rest of the code already uses them next to these calls. Adding wrapper helpers would only bring in more indirection.

This is meant as a rename only. The currentAd null check, the e1_2 observer wrapping, and the AgendaObserver index 1 path that pauses animations and schedules reloadRunnable should all keep their behaviour. The same substitution is needed at the other call sites: errorMessage reads in MainActivity and MenuItemClickListener, startTime and durationMinutes in the exam predicate, and pendingDelete, avatar, status and subject elsewhere. I should grep for any remaining .e(), .f( and .l( calls on LiveData. A test should confirm that the date observer still fires and that announcement recording still reads the current value.